The RecyclerItemClickListener.ClickListener callbacks are named onClick and onLongClick. These names read like the platform View listener methods, so it is hard to tell that they report item taps and long-presses on a RecyclerView row. The callbacks should be renamed, and every screen that reacts to row taps should keep working exactly as it does now.

Today ProcessedPurchaseDeliveriesFragment registers an anonymous RecyclerItemClickListener.ClickListener. Its onClick(View, int) builds an Intent to OrderHistoryDetailsActivity carrying the item id and related extras, and its onLongClick is empty. The interface is probably getting the new names onItemClick and onItemLongClick. Because the anonymous class uses @Override, it will stop compiling the moment the interface changes. So this fragment, and every other implementer, has to be renamed at the same time. The other implementers are StockAnalysisActivity, VendorsActivity, MpesaPaymentVerificationActivity, the pending and processed purchase, order and quote fragments, ReceiptsFragment and ShippingsFragment.

I am only renaming the methods. Method bodies stay as they are, so navigation and extras do not change. The interface declaration and the place in RecyclerItemClickListener that dispatches to these callbacks still need a look, to make sure they use the new names consistently. I also need to search for any remaining implementers. A test should check that tapping a row still opens OrderHistoryDetailsActivity with the same id, and that a long-press still does nothing.